The viewer's menu adapter (MenuAdapter) looks up its row layout, icons and labels by raw integer resource IDs. Nobody can tell from reading it which layout, drawable or string is meant. These numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The adapter should refer to its resources by name, so it stays readable and correct across builds.

Right now getView inflates the row from the literal 2130903111. For action types 100 and 105 it sets the icon background from 2130837617 or 2130837625 and the title from 2131165266 or 2131165342. Those values only mean something for one particular generated R table. The view lookups already go through R.id.imageView and R.id.textView, so the file mixes named IDs with magic numbers. The fix is to map each literal to its named entry: R.layout.viewer_menu_item for the row, R.drawable.viewer_ic_home and R.string.viewer_home for the home item, and R.drawable.viewer_ic_save and R.string.viewer_save for the save item. I have to confirm each name resolves to the same resource the number did, and check that these entries exist in the resources. R is probably already imported here, since R.id is used, but that needs a look. The other adapters get the same treatment.

Behaviour must not change. The recycling check on the ViewHolder tag, the listeners rebuilt on every bind (HomeClickListener and ViewerLaunchClickListener), and the switch on actionType all stay as they are. A test should render a type 100 item and a type 105 item and assert the expected icon drawable and title text. It should also check that the row still contains imageView and textView.